The update utility's naming is inconsistent and misleading. A local notification channel id and a mutable static dialog flag are written in all caps as if they were constants. Parameters typed as Activity are named `context`. A DialogBuilder instance is called `dialogUtils`. One version check spells out `android.os.Build` in full while the rest of the file uses the short `Build`. I want these names to follow normal Java conventions so the code reads honestly and is easier to maintain. Nothing about notifications, the install-permission prompt or its dialog should behave any differently.

The download branch builds a notification with a channel id made from the package name plus "1". That value is held in a local called `CHANNEL_ID`. Further down, the file keeps a private static boolean, `PERMISSION_DIALOG_SHOWING`, to stop the install-permission dialog from being shown twice. It is set to true after the dialog is built and reset to false on dismiss and in both button listeners. Neither of these is a constant. One is a per-call local and the other is mutable state flipped from several callbacks. The uppercase names suggest otherwise, and that is misleading.

The two permission helpers, `checkInstallAppPermission` and `startInstallPermissionSettingActivity`, take an `Activity` but call it `context`. That hides the fact that the code relies on Activity-only behaviour such as `runOnUiThread`. Inside the runnable, the `DialogBuilder` instance is named `dialogUtils`, which reads like a static helper class rather than a builder object. The notification-channel check also writes `android.os.Build.VERSION.SDK_INT`. `checkInstallAppPermission` already uses plain `Build.VERSION.SDK_INT`, so `Build` is clearly imported and the long form is just noise.

I'll make it a pure rename. The local becomes `channelId`, the flag becomes `permissionDialogShowing`, the parameters become `activity`, and the builder becomes `dialogBuilder`. I considered making the channel id a real `static final` constant, but it depends on `context.getPackageName()` at runtime, so a camelCase local is the honest form. The flag could also be pulled into some wrapper. That would change structure in a change meant only to fix naming, so I'm leaving its shape alone. Turning it into an actual constant is impossible anyway, since it must change.

The main thing to preserve is the channel id's value. On Android O and above, notification channels persist per id. If the expression changed, users would end up with a second "镜像相机" channel and lose any settings they chose on the old one. The expression stays package name plus "1", and `new NotificationChannel` and the builder both receive the same variable, so they stay consistent. The `activity` parameter is captured by the anonymous `Runnable` and by the positive-button listener inside it. Like the old `context`, it is never reassigned, so it stays effectively final and still compiles. The hard-coded package URI and the order of the flag assignments stay exactly as they are.

There is probably nothing to update outside this file. The flag and both helpers are private, and the renamed variables are locals or parameters. Still, I need to check the rest of the file, beyond these methods, for any other reads or writes of `PERMISSION_DIALOG_SHOWING`. A leftover reference would fail to compile, so that check will catch anything I miss. Callers of the public entry points pass arguments by position, so renaming the private helpers' parameters does not affect them.

Since behaviour should be identical, verification means confirming nothing moved. On an O+ device, starting a download should still post the progress notification under the existing channel without creating a new one. With unknown-sources install disabled, the permission dialog should still appear once. A repeat call while it is open should be ignored, because the guard still returns early. After dismissal, cancel or confirm, the dialog should be able to appear again. Confirming should still open the unknown-app-sources settings screen.